The friends tab sprites on the Facebook screen are positioned with a leftover "minus zero" offset that the other tabs don't have. This makes the code look like a pending adjustment. Remove the no-op offset so friends tab positioning reads the same way as the global and world tabs.

Right now `Assets.friendsTab` and `Assets.friendsTabSelected` are placed at `friendsTab.x-0`. The global and world tab sprites in the same block use the bare `globalTab.x` and `worldTab.x`. Subtracting zero changes nothing at runtime, so this isn't a visual bug. It is probably left over from tuning the friends tab position. It invites the question of whether an offset is still intended, and it breaks the symmetry of the block.

I'll pass `friendsTab.x` directly for both the normal and selected sprites. The y coordinate already uses `friendsTab.y` unchanged. I'm not adding a named offset constant, because the value is zero and the other tabs have no equivalent. Behaviour stays identical, so there's nothing new for a test to pin down. At most, a screen check can confirm that the friends tab still lines up with its hit area exactly as before.